The provisioning code refers to Guava's type-token class by the unclear name `com.google.common.c.g`, written as `g<...>`. This hides what the code does and breaks against the standard Guava API. Every use should point to Guava's real public type-token class, so that the code reads clearly and builds against normal Guava.

In BluetoothGetWifiConnectionDetailsOperation, the call to mApiRequestExecutor.execute for GET_WIFI_CONNECTION_DETAILS passes an anonymous `new g<WifiConnectionDetails>() {}`. It exists to capture the generic type so the response can be deserialized into WifiConnectionDetails. The `g` comes from `com.google.common.c`, and that name tells a reader nothing. The anonymous-subclass form is the Guava TypeToken idiom, so the fitting fix is to import `com.google.common.reflect.TypeToken` and write `new TypeToken<WifiConnectionDetails>() {}`. I keep the anonymous subclass, because a plain instance would not keep the type argument at runtime.

This file cannot be fixed alone. The Serializer and BluetoothGattServiceHelper signatures, BaseBluetoothGattServiceHelper, the getDataTypeToken overrides in the listener classes, and the registration-details operation all have to switch together, or the types will not line up. ApiRequestExecutor.execute probably takes the token too, so I still need to check its signature. A test should check that execute returns a WifiConnectionDetails. It should also cover the negative-state path, where getState() is below zero.